The market's promo page with the shuffled channel previews (PageMarketPromote) is still built as a generic app page, while the other market pages now share a common market page type. The new market activity needs every market page to talk to it the same way, so this page must behave like the rest.

PageMarketPromote currently extends PageFragmentBase, the general page base, so it is not part of the market's own page family. The new TvMarketActivity is written against MarketBaseUiFragment. It implements MarketBaseUiFragment.OnMarketPageRequestListener and swaps in whatever page the market handler asks for. CastDetail and VodDetail are being moved onto that base too. Left alone, the promote page would be the one market screen that misses the shared behaviour.

The change is to make it extend MarketBaseUiFragment and add the import. I'm choosing the base class over wiring a listener by hand inside this page, so the page follows the same path as its siblings. I still need to check two things: that MarketBaseUiFragment provides whatever PageFragmentBase gave this page (lifecycle hooks, layout setup), and that no code casts it to PageFragmentBase. A test should confirm that the page opens inside TvMarketActivity and that selecting a channel reaches the activity's listener.